OverlapComparator gives an inconsistent order when two LFEQs overlap each other, such as two LFEQs built from the same tokens: each sorts before the other. Such pairs should get an order that reverses when the arguments are swapped, so sorting with this comparator stays consistent.

Right now compareSpans returns 0 only when the two LFEQs are equal. Otherwise it returns -1 as soon as lfeq1.overlaps(lfeq2), and 1 if lfeq2.overlaps(lfeq1). When the overlap holds both ways, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract that sgn(compare(a, b)) equals -sgn(compare(b, a)). Any sort or sorted collection using it can then misorder elements, or sorting can throw.

The fix I want is to apply the overlap shortcut only when it holds in one direction. A mutual overlap then falls through to the existing comparison of getSpans(), the same path used when neither overlaps. I prefer this to breaking the tie by hand, because the span comparison already gives an order for unrelated LFEQs. It still needs a look that this span comparison is itself antisymmetric; if it returns 0, the result is at least symmetric. I will update the comment to say that mutually overlapping LFEQs are ordered by spans. The test builds a twin LFEQ from a real LFEQ's occurrences manager and tokens, and asserts that the signs of compare(rows, twin) and compare(twin, rows) are opposite.